The appearance screen and the smaller screens around it (texture rename, texture delete, skin upload, and the inventory overlay) each hard-code the same handful of ARGB colours for primary text, secondary text, success green, divider borders and button faces. The palette is copied across files, so any retheme means hunting down every literal and risks screens drifting apart. I want these screens to take their colours from the shared inventory style palette, so the whole UI can be recoloured in one place. Nothing should look different today: every element keeps its current colour.

AppearanceScreen draws almost everything through method_25294 fills and method_27534 / method_25303 text calls, and each call passes a raw colour. The same values repeat throughout. 0xFFE8E2DF is used for headings, the close cross, the selected asset name and the trash-can icon. 0xFFAFA39E is used for the player name, the empty and loading messages, cell captions, the page counter and the library counter. 0xFF55FF55 marks active assets and a full library. renderDivider uses 0xFF281E1B and 0xFF4F3B34 for its two-pixel line, and renderDeleteButton cuts the can's slits with 0xFF40302A. The buttons and panels themselves already come from InventoryStyle helpers such as drawButton, so the hand-drawn pieces are the only places where the palette is duplicated.

The problem is duplication, not a visual bug. The rename, delete and upload screens and InventoryOverlayRenderer repeat the same literals. InventoryOverlayRenderer also uses 0xFF382A25 as a fill and 0xFF746963 for an unavailable row. The rename field uses 0xFF231A18 as its background. Since InventoryStyle already owns the shared drawing helpers, it is the natural home for named colours. I will refer to them as TEXT_PRIMARY, TEXT_SECONDARY, TEXT_DISABLED, SUCCESS, BORDER_DARK, BORDER_LIGHT, BUTTON_BACKGROUND, SLOT_BACKGROUND and BACKGROUND. I still need to check which of these InventoryStyle already declares. Any that are missing must be added with exactly the literal values they replace, so that rendering does not change.

I could instead put private constants at the top of each screen class. That removes repetition within a file but keeps the palette split across five classes, which is the real complaint. Routing everything through InventoryStyle means the helpers and the free-hand drawing read from the same source. This is also why the divider should use the border pair rather than its own local names. The divider is meant to match the panel bevel, and naming it as the same border colours states that link directly.

The delete icon needs some care. Its slits are "holes" that should show the button face, so binding them to BUTTON_BACKGROUND is more meaningful than a bare number. It does depend on 0xFF40302A being what drawButton actually fills with, so I will check that. I will also check whether drawButton changes the fill on hover or when disabled. If it does, the slits keep the base colour exactly as they do now. This change only names that colour and does not add new behaviour.

The conditional colours need the same mapping on both branches. The active/preview status line and the count/maximum counter switch between SUCCESS and TEXT_SECONDARY. The overlay's height row switches between TEXT_SECONDARY and TEXT_DISABLED. A slip there would only show up in the rarer state, so I will read each ternary carefully. The method_27534 centred calls and the method_25303 left-aligned calls keep their positions and arguments; only the colour argument changes.

For verification, the screens should render pixel-identically before and after. A cheap guard is a small test asserting each InventoryStyle constant equals the value it replaces: 0xFFE8E2DF, 0xFFAFA39E, 0xFF746963, 0xFF55FF55, 0xFF281E1B, 0xFF4F3B34, 0xFF40302A, 0xFF231A18 and 0xFF382A25. This catches a mistyped hex digit that would be easy to miss by eye. Afterwards I will search the touched files for any leftover 0xFF literal to make sure none was skipped.